The notifications screen's load listener still calls the fragment's activity through the unclear accessor `q()`, and it appends results with the adapter's old `addNotifications`. Both need to follow the fragment's and adapter's current method names, so that the listener compiles and keeps working.

Right now `NotificationsListener` gets the activity through `fragment.q()` in both `onNotificationsLoaded` and `onNotificationsError`. It also passes loaded events to `fragment.adapter.addNotifications(notifications)`. The fragment now uses standard lifecycle names (`onCreate` and so on). The sibling callbacks `RelationRefreshCallback` and `RelationAppendCallback` are moving to `getActivity()` and `getView()`. The adapter's plain append is becoming `addEvents`, and the insert-at-top variant is becoming `insertEvents`. If this listener keeps the old names, it no longer matches the rest of the screen.

My fix is a straight rename. I use `fragment.getActivity()` for the active-activity check and `fragment.adapter.addEvents(notifications)` for the append. The control flow stays as it is: an early return when the activity isn't active, then setting `nextCursor`, clearing `isLoading`, and stopping the refresh spinner. I pick `addEvents` and not `insertEvents`, because this path appends pages rather than prepending new items.

A test should check two things. First, a load on an active fragment appends the events and stores the cursor. Second, a load after the activity is gone changes nothing. Any other callers of `q()` or `addNotifications` still need checking.